With two documents open and the layer palette showing, closing the active document leaves the palettes on the closed document. The editor that stays selected should have its document shown in the palettes, exactly as when it is activated. Otherwise the palette shows stale layers.

In SVGEditorDesktop, removing a frame takes the pane out of frames and fires fireEditorRemoved, and then does nothing more. The palettes follow the model whose state was last set. Activating an editor probably pushes its model's state, which is how the palettes switch. When the active document closes, the desktop selects the remaining editor, but nothing pushes that editor's state to its model, so the palettes keep the closed model. The fix is to do what activation does: after the removal, look up editor(), and if it is not null, call getSVGModel().setState(selected.state()) on it. I considered making each palette listen for editor removal. That would duplicate the activation path in every palette, so reusing setState at the desktop is simpler. The null check covers closing the last document.

The new test in PalettesTest opens the layer palette, opens a second model that lacks a viewBox, and checks that the table shows 2 rows. It then closes that model and asserts that the desktop editor and the LayerTable both hold the original model and the table shows 1 row. Finally it toggles the palette off again.